When a user toggles crash reporting right after the app starts, the setting can be silently reverted. The stored preference is read in the background and applied after it loads, and that can overwrite what the user just chose. The user's explicit choice should always win over the late-arriving stored value.

Right now initializeWithPreferences launches a GlobalScope coroutine that reads "CRASHLYTICS_STATE" and then calls setReportingStatus(active). If the user calls setReportingStatus before that read finishes, the coroutine's call still runs and replaces the user's choice with the stored value. `enabled` is also read and written from both the coroutine thread and the caller's thread with no visibility guarantee. I can't simply drop the stored read, because it is the only way the state is restored on start. So I'll add a flag that records that the status has been set explicitly. setReportingStatus sets it, and initializeWithPreferences clears it so each initialization starts fresh.

In the coroutine, the stored value is applied only when the flag is still unset. For that check-then-set to be atomic, setReportingStatus becomes @Synchronized on the object, and the coroutine takes the same CrashReporter lock around its check. Because setReportingStatus never checks the flag itself, any later user call still applies normally. I'll also mark `enabled` @Volatile, since the log and set calls probably read it outside the lock. A test should call setReportingStatus(true) before the preference read completes with false, and then check that `enabled` stays true afterwards.